The sidebar's quick-settings toggles (airplane mode, Bluetooth, auto-rotate, Wi-Fi, ringer, brightness, mobile data) should each report a usage event when tapped, but the launcher's analytics helper they rely on is probably missing, so these views likely do not build. Taps should record a "Sidebar" event named after the toggle. If analytics fails, the toggle must still work.

Each branch of onClick in ConnectivityToggleView, and likewise in SidebarView, ends by calling Analytics.trackEvent with the category "Sidebar" and an action string. Most actions are fixed, such as "airPlant", "blueTooth", "autoRotate", "wifi" and "data". The ringer and brightness actions append the current index. Both files import com.rallalia.launcher.util.Analytics, but I am only now writing that class, so the call target probably does not exist yet. The views also seem to use resource IDs without importing com.rallalia.launcher.R. I still need to check the rest of each file, but adding that import is probably needed for them to compile.

I am writing a small final Analytics class with one static method, logEvent(category, action). It passes the event to EasyTracker.getTracker().sendEvent with null label and value, and catches any Exception. Events are fire-and-forget. A tracker that is not set up, or that throws, must not break a toggle that has already changed state. I am naming the method logEvent and updating every call site to match, rather than keeping the old name. Other callers may still use trackEvent, so I need to search the project for them. A test should check two things: a tap sends category "Sidebar" with the expected action string, including the index suffix for ringer and brightness; and a tracker that throws does not escape onClick.